The weapon shop scene's tick and label-handling code is hard to read because of leftover generic local names. tick keeps a throwaway localState variable only so it can switch on it. The loops over the label columns name their list alst. The skill shop scene and panel have the same naming noise. I want clearer, self-describing local names, with no change in behaviour, so later work on the shop columns is easier to follow and review.

Right now tick in WeaponShopScene reads getState() into localState and switches on that. The variable is never used again, so I can switch on getState() directly. Three other methods each fetch a column from labelLists, two at currentIndex and one at previousIndex, into a local called alst. They then walk it by index and cast each element to Scene. These are the method that places the shop_ym mark on bought labels, the sliding update, and the reset that puts labels back at their tag 1 start x. alst says nothing about what it holds, and the lists hold labels, so I'll call it labels.

This is a rename only. I'm keeping the raw ArrayList, the index loops, the casts and the null checks as they are. Moving to generics or for-each loops would be a real change to how the code is typed, and it deserves its own review. Each labels local sits in its own method scope, so reusing the name is fine. I still need to check that no field or parameter named labels exists in those methods for it to shadow. The same cleanup goes into SkillShopScene's tick switch and into SkillShopPanel's parameter and local names, so the shop classes stay consistent.

Since behaviour must not change, I don't need new tests. Any existing shop tests should still pass. Beyond that, a compile and a quick manual check are enough: the columns still slide, bought weapons still show the mark, and switching tabs still resets the previous column.